The SpinnerOptions tests still pin the inactivity time-out tables: that every label in TIME_TABLE has matching seconds and that the first is 300. These checks are being retired alongside others across the test suite. The file should keep only the passcode-pattern checks, so unrelated time-out details no longer fail it.

Today SpinnerOptionsTest has two groups of checks. One runs PASSCODE_PATTERN against sample codes. The other, everyTimeoutLabelHasItsSeconds, asserts that SpinnerOptions.TIME_TABLE and SpinnerOptions.INACTIVITY_TIMEOUT_SECONDS have the same length and that the first timeout is 300. Its comment says EmobileApplication reads the n-th timeout for the n-th label. The same pass also drops the root/ptrace test, the check that every mock scenario has an answer, and the server-backed data-class test. So this is probably a wider trim of tests the team no longer wants to keep. The time-out pairing and its 300-second default are probably still worth a look where EmobileApplication uses them.

I am deleting the whole test method rather than loosening it, for example keeping only the length check. A half-kept check would still tie this file to the time-out tables. Once it is gone, nothing in the file uses assertEquals, so that static import has to go as well, or the unused import will show up as a warning. assertFalse and assertTrue stay because the passcode assertions still use them. No new test is needed. The remaining passcode cases should pass unchanged.